When the drawer's search box opens, the recent/result grid shows every installed app where the recent apps belong. The recent row should list the launcher's recent apps. Home search and the icon-pack previews must keep seeing the full installed-app list.

Today appItems is its own list, and appList and allApps both alias it. MainThreadTask fills appItems with the full app list from BitmapCache. The search-box open path in SearchBarTouchHandler hands Launcher.instance.appList to the recent and search adapters, so the "recent" grid gets every app. The fix is to split the two meanings. I make appItems the same object as recentApps, so appList and appItems both read the recent apps. allApps becomes its own ArrayList holding the installed apps. I could instead change SearchBarTouchHandler to read recentApps directly, but both of its drawer variants go through appList, and the aliasing fixes them in one place.

Two things follow. MainThreadTask must now clear and fill allApps; if it kept writing into appItems it would overwrite recentApps. getPacks must return allApps so the icon-pack previews still cover every app. Other readers of appItems or appList probably expect the full list and still need a look. The code comments that say "full app list" should say "recent apps". A test should open the drawer on a real swipe and tap the search bar's list button by position, and check that the adapter switches and the choice is stored.